Ending a chat from ChatFragment2 works, but the logic lives in a generic dispatcher that receives its target as Any and reaches into the fragment's fields. The same behaviour should belong to the fragment, so it is easier to find, reuse and test.

Today ChatStartAction, for kind 0, casts target to ChatFragment2 and chooses the id to clear: botId when useBotId is set, otherwise flowId. It then gets the fragment's context and builds a ClearDataCallbackImpl. If PexStatusChecker reports that BusinessMessaging.userId is connected, it disconnects and logs "PEX Disconnected". Only after that does it call ChatMessageUtil.clearData. Nothing in this sequence needs the dispatcher. The same kind of move is happening in ChatStateHandler, whose state handling is moving into ChatBaseFragment.showChatState. So I will move this body into a method on ChatFragment2 and have kind 0 call it and return Unit. Keeping the logic in the dispatcher with better comments would leave the fragment's behaviour spread across untyped helper classes.

The move must keep the order: disconnect only when connected, and always before clearing. requireContext still throws if the fragment is detached, the same as now. The other kind still forwards to wl3.B unchanged. A test should check three things. The cleared id follows useBotId. Disconnect is skipped when PEX is not connected. clearData receives a callback tied to the fragment.